FTP downloads misbehave in several ways. With relative file names, the client changes into the account folder but ignores the configured root, so files in subfolders are not found. A retry reconnects and lands back in the login folder, so fetching the file by bare name fails again. A download the server refuses leaves an empty local file behind, and a later attempt treats it as a file already there. In ASCII mode, resuming appends to the local file even when the server refuses the restart offset. Downloads should fetch the right file, whole and uncorrupted, in all these cases.

When relativefilename is "true", the download builds the target folder as wd + acc, normalizes it and sends CWD. It then steps into the source's folder relative to the root, and RETR uses the bare name. The configured root never enters the path. That only works when the root equals the account folder. I will build the path as the working directory, then the account folder plus "/" when getRootDir() is relative, or nothing when it starts with "/", then getRootDir() itself. normalizePath should clean up the doubled slashes this can produce. The comment should say the client goes to the root, below the account folder unless the root is absolute.

The retry loop in transferAndRetry disconnects and reconnects on failure. FTPConnect probably leaves the client in the login folder, but RETR asks for the file by bare name, so every retry after the first probably misses the file. I could repeat the whole relativefilename navigation on each retry. It is simpler to call printWorkingDirectory once before the loop and changeWorkingDirectory(dir) right after FTPConnect. changeWorkingDirectory throws IOException, so the catch around the reconnect has to widen from ClientException to Exception. A CWD that throws IOException then counts as a failed reconnect and is logged like one. If printWorkingDirectory itself fails, dir stays null. I log that, and the later CWD fails by returning false, not inside the same catch.

Resume is considered only when the local file already exists. When the server refuses RETR, the IOException path runs after the local file was opened fresh, so an empty file stays on disk, and the retry then takes it for a partial download. In the IOException handler I will close the streams and delete the local file, but only when fout is a FileOutputStream, file1 is set and its length is 0. A fresh FileOutputStream means the file was opened afresh rather than resumed through RandomAccessFile, and a zero length means no data arrived. A partial fresh download therefore survives for a later resume. file1 has to move up to the start of the method, next to localfile, so that the catch block can see it.

For resume, the current code seeks the RandomAccessFile, notifies "REST offset", and sends rest() without checking the reply. A server that refuses REST, as in ASCII mode, still sends the whole file from byte 0, and it gets written at the offset. I will send rest() inside the condition and resume only when FTPReply.isPositiveIntermediate accepts the reply, which needs the FTPReply import. Because of short-circuiting, REST goes out only when 0 < offset < source.getSize(). When the server refuses it, control falls to the plain FileOutputStream branch, which truncates and rewrites the file whole. REST now goes out before the seek. The listener notification and the debug log of the reply stay where they are, and I remove the later rest() call.

One point to keep in mind: setResumeOffset(offset) is still called before the REST check. Whether listeners are then credited with resumed bytes when REST is refused needs a look at how the base class uses that value.

Tests should pin down four things. First, relativefilename downloads of a file in a subfolder and of a folder below one, with the login folder in the path. Second, a retry in which the file is missing on the first attempt and back in place on the second, so that success needs both the CWD back to the folder and the removal of the empty local file. Third, an ASCII-mode download with overwrite and resume over a shorter existing local file, which should end up with exactly the remote contents. Fourth, the shared download helper should return the local File so that the tests can read it back.